The playlist manager service no longer builds because it still reads a playlist's identifier by the old field name, while the playlist model now keeps that identifier under a new name that matches its saved JSON key. Expansion has to work again, with the cancel and error broadcasts, the expander, and the finished-playlist broadcast all carrying the same playlist id as before.

In the expand path, Audio199276_PlaylistManager reads `unexpandedPlaylist.id` in three places. It stores it as `playlistId` before expanding, it passes it to `broadcastError` when the work is cancelled, and it passes it to the `Playlist.Expander` constructor. After expansion it reads `expandedPlaylist.id` again for the `EXTRA_PLAYLIST_ID` extra. Playlist now declares `String playlistId` and fills it from the JSON key "playlistId", so there is no `id` field left and every one of these reads fails to compile. I could add an `id` accessor back onto Playlist. That would leave two names for one value, and the model deliberately lines up with its persisted key, so I am renaming the four reads here instead. The values stay the same, and the cancel and error paths still report the id taken before expansion.

Other classes that touched `Playlist.id` probably need the same rename, so a project-wide search is worthwhile. I should also check that the Expander carries the id through to the expanded playlist's `playlistId`, because receivers of the broadcast match on that extra. A test should expand a playlist with a known id and check that `EXTRA_PLAYLIST_ID` equals that id. It should also cancel mid-expansion and check that the error broadcast names the requested playlist.